The panel app's code uses raw literals where Android provides named constants. The QR code bitmap is painted with hex ARGB values, and layouts use -1/-2 for their sizes. I want these replaced with the named equivalents so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

In QrCodeUtil the encoder builds a BitMatrix and loops over every pixel. It sets each one to 0xff000000 when the matrix bit is on and to 0xffffffff when it is off. Those literals are opaque black and opaque white, so Color.BLACK and Color.WHITE give exactly the same pixel values. The only other thing this file needs is an import of android.graphics.Color. This matches the wider cleanup in the layout code, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and in PainelApi, where the version now comes from BuildConfig.

I am deliberately not changing how the bitmap is filled. Writing the pixels into an int array and calling setPixels once might be faster, but that is a separate concern, and this task promises identical output. Nothing else in the file depends on these values. A useful test encodes a short string and checks that a module inside the finder pattern is Color.BLACK and a pixel in the quiet zone is Color.WHITE. It should also confirm that the bitmap is side by side in size.